The Android peer code spells the mDNS service type "_andee-peer._tcp" and the TXT record keys "id", "name" and "fp" as bare string literals. The service type appears once for registering and again for discovery, and the keys appear once when announcing and again when reading a resolved record. These strings form the wire contract that other devices rely on. A typo or a change in one place would quietly stop devices from seeing each other or reading each other's records. I want each of these values to be defined once, with the peer discovery definitions, and used from there.

Right now AndroidPeers hard-codes the discovery contract in several places. The registration block sets serviceType to "_andee-peer._tcp" and calls setAttribute with the keys "id", "name" and "fp". The discovery call passes the same type string to nsd.discoverServices. The resolve callback reads a["id"], a["name"] and a["fp"] from the attributes map. The port, by contrast, already comes from PeerDiscovery.DEFAULT_PORT, and the result is built as PeerDiscovery.Found. So the natural home for the type and the key names is PeerDiscovery as well. I'll use SERVICE_TYPE, TXT_ID, TXT_NAME and TXT_FP there.

I considered a private const block inside AndroidPeers, next to TAG. That would remove the duplication inside this class. But these strings describe what any peer on the network has to announce and expect, not an Android detail. Keeping them beside DEFAULT_PORT and Found puts the whole contract in one place. Those constants have to exist on PeerDiscovery with exactly the current values, or devices that don't have the change stop matching. Whether they are already defined there, or still need adding, needs a look before this compiles. Other users of PeerDiscovery may also have their own copies of these literals, and they should probably switch over too.

Behaviour must not change. A record without the id attribute or without a host still calls done() and is dropped. A missing name or fingerprint still becomes an empty string through orEmpty. The service name format "andee-" plus the first 8 characters of the id is unrelated and stays as it is. A test should pin the constants to their current values, "_andee-peer._tcp", "id", "name" and "fp". It could also check that the attributes written at registration can be read back by the resolve code, so announcing and parsing cannot drift apart.